The terms and conditions screen does not display properly. Link navigation inside the web view misbehaves, and the document viewer URL is built over plain HTTP. The terms documents should load reliably inside the app's web view over HTTPS, so users can read them.

The WebViewClient's URL-override method loads the URL into webView itself and then returns false. Returning false tells the WebView to handle the same navigation as well, so the page probably gets loaded twice or races with the explicit load. I want to return true instead. That says the app has handled the navigation, and the explicit webView.loadUrl(url) is then the only load. I keep the branching that comes before the load as it is.

When the "ClickTermsAndCondition" extra is non-zero, googleDocBaseUrl is set to an http scheme for the Google Docs viewer. Newer Android versions block cleartext traffic by default, so the viewer may fail to load or end up redirected. Switching the base URL to https fixes this without touching the network security config. The embedded document URLs appended in the switch cases still need a check to see whether they are also plain HTTP. A test should confirm the override returns true and the terms page renders once.